ResumeApi and its models are imported from many scattered, inconsistent packages (job.api, resume.api, friend.api, login.data and others). We want one canonical home for ResumeApi, Jobs and Salary, with every caller pointing at it. That keeps the code consistent and stops builds breaking when the old duplicates go away.

This file imports ResumeApi from com.lanvatia.commlib.job.api and Jobs and Salary from com.lanvatia.commlib.resume.model. Other callers import ResumeApi from different packages again, including resume.api, friend.api, login.data, module.api and profile.service. The classes are being consolidated under com.lanvatia.wubacountry.yicun, so each stale import has to point at com.lanvatia.wubacountry.yicun.api.ResumeApi and com.lanvatia.wubacountry.yicun.model for Jobs and Salary. I could leave forwarding stubs in the old packages, but that would keep the duplication alive. Fixing the imports directly is cleaner.

ResumeList stays in com.lanvatia.commlib.resume.model. I still need to check that it does not depend on the old Jobs or Salary types, because that would cause type mismatches. The other files need the same import rewrite, and some also need AccountNavigator and ResumeNavigator repointed. No behaviour should change. The real test is that the project compiles and the resume screens still load data through NflibApi and NetCallback as before.